The storage-permission click listener in the image preview dialog still calls the Kotlin null-check and uninitialized-property helpers through a short, unclear package and single-letter method names. The rest of the app is moving to the standard Kotlin runtime class and its descriptive method names. This file should do the same, so readers can see what each check does and the code stays consistent.

Right now onClick in StoragePermissionClickListener imports Intrinsics from a package called id. It calls Intrinsics.f to check this$0 and each permission string for null. It calls Intrinsics.k with "mPermissionManager" before a throw null when PreviewImageDialog's permissionManager is unset, and it does this both times it reads the field. The names f and k say nothing about what they do. Other listeners and observers in the app are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In those files the old f matches checkNotNullParameter and the old k matches throwUninitializedPropertyAccessException, so I use the same mapping here.

I could write an explicit null check, or drop the helper calls entirely. I'd rather keep the calls and only switch to the standard runtime class and names. That keeps behavior identical and matches the sibling files. The API-28 gate, the loop that stops at the first permission not reported as 0, and the trailing throw null all stay as they are. Every f and k call in this file has to change together with the import. Otherwise the file mixes two Intrinsics classes or fails to compile. A test should check that a null permissionManager on API 28 and below still throws an UninitializedPropertyAccessException naming mPermissionManager.